This discussion-collection fragment starts the same background thread in three places to load a page: load-more at the bottom of the list, the footer retry tap, and pull-down refresh. Each place has its own anonymous Runnable calling loadData(currentPage). Because the copies are identical, any fix to how a page is fetched has to be repeated three times. I want one place to change instead, with paging behaviour left as it is.

Today each of the three call sites builds a new Thread around a Runnable that calls loadData(currentPage), and loadData reports its result to the handler. The copies differ only in where they sit. The bottom-load path first sets preCurrentPage, increments currentPage, and starts the thread only when list.isBottomLoading is true. The footer click retries whatever currentPage holds at that moment. The refresh path sets currentPage to 1 and isDownRefreshing to true before it starts the thread. I plan to move the thread start into a single private method that reads currentPage when the thread runs, just as the inline Runnables do now, and leave the caller-side state updates in place.

I am deliberately not making the method take a page argument. Reading the field keeps the timing exactly as it is, because the value is read on the worker thread. Passing the value would capture it earlier, which is a subtle change. Most of the sibling fragments get the same method, so the pattern stays consistent across them. The footer click still does not increment the page. A test should check that refresh requests page 1, that load-more requests the incremented page, and that a footer retry requests that same page again.